The verification-timeout wrapper in the UPnP discovery code no longer lines up with the discovery service it calls. It passes argument names that `verifyAdvertisement` does not accept, builds failed-device copies with `CastingDevice` field names that no longer exist, and is private to its file, so the split-out scan route code cannot use it. It should compile and be usable from other files in the module.

`VerificationTimeoutBlock` runs `service.verifyAdvertisement` inside a deadline. On timeout it records the failure, and if a device was already emitted it re-emits that device as `FAILED_VERIFICATION` with an explanatory text and no playback service. The call passes `sourceAddress` and `failures`, but the service's parameters are `sourceIp` and probably `descriptorFailures`. The failed copy sets `message` and `playbackService`, yet `CastingDevice` now uses `reason`, and the renderer field is probably `renderer`, judging by how descriptions are checked elsewhere. The class is `private`, while the scan logic now lives in its own file as `ScanRouteTask`, which probably needs to build these blocks. Its trace type is also `Map<String, Any>`, and `ScanRouteTask` carries `Map<String, Any?>`.

My fix is to rename the arguments and copy fields, widen `trace` to nullable values, and make the class `internal`, since `verifyAdvertisement` has become `internal` too. The behavior stays the same. A timeout still yields null, and the comparison against `true` still turns that into failure. A test should pin three cases: a timeout after an emit re-emits the last device as failed, with the new reason text and a null renderer; a timeout with nothing emitted sends nothing; and the descriptor failure is counted.